ToastUtils exposes about ten differently named methods: showShort, showToast, showError, showErrorToast, showWarning, showTip, showMessage, showText, toast, and show. All of them display the same toast. Logger likewise has both log and debug, and both write the same debug-level entry. Callers pick names at random, so a name like showError suggests error styling that does not exist. Readers cannot tell whether two calls behave differently. I want one toast entry point, show, and one debug logging call, log, used everywhere, with no duplicate names left for new code to pick up.

Right now every alias in ToastUtils just forwards to show(CharSequence). show already handles threading: it posts the toast to the main looper when the caller is off the main thread. Logger.debug and Logger.log both call Log.d with the same TAG. So the aliases add no behaviour, only confusion. In WriteTravelActivity that means showShort in the submit result and error handlers, the attractions loader, and the no-network check, plus Logger.debug in the attractions success and error paths and the image preview click.

I could keep the aliases and mark them deprecated, but they have no semantics worth keeping, and deprecation would leave the ambiguity around indefinitely. Deleting them is cleaner. The compiler then becomes the checklist: every remaining reference to showShort, showError, showMessage, toast, or Logger.debug fails to build until it is switched to show or log. That touches this activity plus BasePicActivity, RedPacketTaskDialog, AwardActivity, ShareCallback, MainActivity, RedPacketActivity, DailySonFrag, LocalRecordActivity and EmptyControlVideo. I also update the ToastUtils class comment so it no longer mentions "several names". In EmptyControlVideo I drop pauseVideo and resumeVideo, thin wrappers over onVideoPause and onVideoResume, though I still need to confirm nothing calls them. AwardActivity's literal "mainDataKey" moves to SPKeys.MAIN_DATA_KEY, which must keep the same string value or cached data stops being found.

Behaviour should be identical: the same message text, the same Log.d output, and the same handling in the submit error path, where dismissLoadingDialog runs and "提交失败" shows only when the message is not "99999". Beyond a clean build, a test should confirm that show called from a background thread still posts to the main looper. It should also confirm that the SPKeys constant resolves to the old key, so cached index data keeps loading.